EmailSentFragment imports the app graph type TransactionDetailsView under the alias AppComponent, which hides the real type at its use site in onCreate. The import and the onCreate call should use the type's own name, matching the other auth fragments and MainApplication, so readers see which interface is passed.

In EmailSentFragment.onCreate I take DependencyHolder.component() and pass it to AuthComponentFactory.create along with the class literal AppComponent::class.java. That AppComponent is only an import alias for app.di.component.TransactionDetailsView, so the code reads as if a separate AppComponent type existed. MainApplication's accessors, EmailOtpFragment, ResidenceInWaitListFragment and the two rebind fragments are all moving to the real name in the same change. If this file keeps the alias, it becomes the odd one out.

The fix is purely a naming change. I drop the alias from the import and write TransactionDetailsView::class.java in the create call, so the same class object is passed and runtime behaviour does not change. I keep the other aliases in the file, such as BaseFragment and navigateTo, because this task is only about the component type. After the edit I still need to check that nothing else in the file refers to AppComponent, since it would no longer resolve. Compilation is the main check. A test that creates the fragment and verifies that analyticsTracker is non-null would cover this path.